In the GMWebActivity observer on mViewModel.mCode, a local URL variable is named webUrl1, which reads like a leftover duplicate. It should get a plain name so the code is easier to read and maintain. The navigation to the "各期书单" page must behave exactly as before.

The onChanged callback builds a URL from API.getGuangMingWang(5). If the incoming code s is not empty, it appends "?Code=" plus s and routes through ARouter to "/common/GMWebActivity". It passes that URL as webViewUrl, the title "各期书单" and gmType 5. The variable is called webUrl1, but nothing in the lines I'm touching needs the numeric suffix to tell it apart, so it is just noise. This is a pure rename to webUrl, with every use inside the callback updated. I need to check whether an enclosing scope already declares a webUrl. If so, the new local would probably clash or shadow it, and I'd pick another name.

Behaviour stays the same. The empty-code case still skips navigation, and the same extras go to the router. The same clean-up of numbered names is happening in RichTextVM and MessageNotification alongside this. A test only needs to confirm that a non-empty code still produces the same URL and extras, and an empty one navigates nowhere.